LongFlagStore keeps its flags in a sparse long-keyed map whose type and methods have opaque names (d_2, e, k, i). Anyone reading or changing the store has to guess what each call does. It should use the standard, well-known long-keyed sparse array so the code reads plainly and is easier to maintain, with behaviour unchanged.

The store holds a public d_2<Boolean> named flags, built with initial capacity 0. consume looks up an id with e, and if the value is non-null it calls k on the same id. contains passes the result of e to BooleanUtils.orFalse, and put calls i(id, true). Every access runs inside synchronized(this). From how they are used, e reads like get, k like remove and i like put, and d_2 probably behaves like a LongSparseArray. I plan to switch to androidx.collection.LongSparseArray and use get, remove and put directly. I am not writing a wrapper around the unclear type, because that would only hide the names instead of removing them.

The semantics must not change. A missing id returns null, consume removes only an entry that is present, and the lookup plus remove stay under one lock. The androidx collection dependency has to be available to this module. Because flags is public, any other code that calls d_2 methods on it needs a look and must switch to the new method names. A test should check that put then contains returns true, that consume returns the flag once and then removes it, and that contains and consume on an absent id behave as they did before.